The WeChat backup presenter's message handler switches on bare integers such as 1224736768 or 318767107. It also posts the "no files to back up" message with a raw number. Nobody reading the code can tell which backup state or folder-creation result a case handles without checking the log line under it. A mistyped digit would compile silently and break the UI flow. I want these message codes referred to by meaningful names that are shared with the code that sends them. Behaviour must stay exactly the same: same values, same view calls.

Today handleStateMessage in PDSWeChatBackupPresenter dispatches on literal ints. The 12247367xx family covers the WeChat backup states. The log strings say which is which: 768 is START, 769 PROGRESS, 770 PAUSE, 771 SUCCESS, 772 TYPE_HAS_CHANGE, 773 FILE_COUNT_IS_NULL and 776 STOPPED. The pair 318767107 and 318767108 are folder-creation results, and here they only close the progress view. The filtering path also does sendEmptyMessage(1224736773) after setting the backup status to 4. So the same magic number appears on both the producing and consuming side, held together only by someone copying digits correctly.

The fix is to refer to these codes through named constants on the classes that own them. The backup states belong on WeChatBackupManager as WECHAT_BACKUP_START, WECHAT_BACKUP_PROGRESS, and so on. The catalog results belong on FileManagerLogic as CREATE_CATALOG_SUCCESS and CREATE_CATALOG_FAIL. That means importing FileManagerLogic next to the IFileManagerLogic import already used. I prefer the owning classes over a local constants block in the presenter. A local copy would just duplicate the numbers again, and the sibling WeChatBackupPresenter needs the same names. Using the manager's constant in the sendEmptyMessage call too means sender and handler can no longer drift apart.

The main constraint is that these are switch labels. Each name has to be a compile-time constant, a static final int with a literal or constant-expression initializer. Otherwise the case labels will not compile. I still need to check whether these fields already exist on WeChatBackupManager and FileManagerLogic, and declare them if not. Each value must equal the literal it replaces exactly. In particular STOPPED is 1224736776, not the next number in sequence, so I must not assume the values run consecutively. Two names accidentally mapped to the same value would show up as a duplicate-case compile error, which is a useful guard.

I am deliberately leaving 318767139, 318767150 and 318767176 as literals for now. I would rather not invent names for codes whose meaning I have not confirmed. The comments stay as they are. Folder creation here still reports through the listener in createDefaultWechatBackupDir, and every code in that group still only closes the progress view. The status-2 condition on the type-change case is untouched as well.

The same rewrite has to land in WeChatBackupPresenter, whose switch mirrors this one. There CREATE_CATALOG_SUCCESS is its own case, storing msg.obj as the folder. Elsewhere in the project the same pattern shows up with SMS and network codes in MainSMSActivity and AutoSyncLogic, and with contacts codes in ContactsLogicTest. It is probably worth doing consistently so that no file keeps a stale literal. Any other sender of these WeChat codes should probably switch to the names too, which needs a search through the project.

For tests, I want to pin the numeric values so a later edit to a constant fails loudly. WECHAT_BACKUP_START should stay 1224736768, FILE_COUNT_IS_NULL 1224736773, STOPPED 1224736776 and CREATE_CATALOG_SUCCESS 318767107. A presenter-level test should feed each message code into handleStateMessage with a fake view. It should then check the expected call: showBackupProgress, showBackupSucceed, showUnBackupTaskRun, showDefault, and updateBackupProgressTip only when the status is 2. An empty filtered node list should post the FILE_COUNT_IS_NULL message and set the status to 4.